The wallpaper gallery decides which files are images by looking for ".jpg", ".png" or ".jpeg" anywhere in the full path, case-sensitively. A photo named "x.JPG" never shows up, and something like "x.jpg.bak" does. The gallery should list a file only when its own name ends in one of those extensions, in any letter case. Separately, the "no images" layout should belong to each fragment instead of being shared across all instances.

Right now WallpaperFragment calls f2.toString().contains(...) for each extension. That matches the substring anywhere in the whole path, so a directory or a middle part of the name can trigger it, and the match is case-sensitive. The fix is to take f2.getName(), lowercase it, and check endsWith for ".jpg", ".png" and ".jpeg". I could lowercase the whole path and keep contains, but that would still let "x.jpg.bak" through. The check that skips files of 1024 bytes or less stays the same and runs first. One edge case is a name that is only ".jpg", which would pass. That is probably acceptable.

noImageLayout is a public static field, so every fragment instance writes to the same view reference. I am making it an instance field and updating the class comment so only imagePaths is described as shared. Other code that reads WallpaperFragment.noImageLayout statically would break and needs a look. Tests should put "a.JPG", "b.jpg.bak" and a small ".png" file in the folder, then check that only "a.JPG" is listed.